Response handlers across the app match incoming messages against bare numeric codes, such as 172 for the sign result or 107 for picture uploads. Nothing ties these numbers to the response types that produce them, so a typo or a renumbering can silently break a screen. Each code should be referenced by a readable, shared name.

In the sign-status screen, the Handler checks msg.what against the literal 172. It then dismisses the progress spinner and casts msg.obj to RspSignResult. The same value is hardcoded a second time in RspSignResult.rspType(). The two places agree only by convention, and only a comment explains what 172 means. The same pattern repeats in other screens: 107 for uploads, 125, 126, 158 and 166.

I want one named constant per response type on RspBase, which every response already extends. rspType() returns that constant, and each handler compares against it. I prefer this to per-class constants or an enum, because msg.what is an int and switch cases need compile-time constants. Static final ints on RspBase keep the existing switch statements working. The values must stay exactly the same, so behaviour does not change, including the spinner closing on failure. Each touched file needs the RspBase import, and the comments should name the constant instead of the number. A test could assert that RspSignResult.rspType() equals the constant the handler checks.